In the trip list screen, selecting the "none" page picks the quotes tab's presenter, so the force-refresh flag lands on the wrong tab. Also, each time the view is recreated, the earlier subscriptions stay alive and pile up. Both should behave properly.

In the page-selection method, the presenter is chosen by a chained ternary: UPCOMING maps to upcomingFragment, PREVIOUS to previousFragment, and anything else falls through to quotesFragment. TripListPage.NONE therefore reaches quotesFragment, and setForceRefresh goes to the quotes tab. Treating NONE as the upcoming tab looks like the sensible default, probably matching what page.value gives the view pager for NONE, though I still need to check that value. So I add NONE to the UPCOMING branch rather than reworking the selection into a switch, which keeps the change small.

In onViewCreated, a fresh CompositeDisposable is assigned to disposables each time. If the fragment's view is recreated, for example from the back stack, and nothing disposed the old container, its subscriptions, such as the one on refreshSource, leak and can fire twice. I dispose any existing container before creating the new one, and the null check covers the first call. I still need to confirm that onDestroyView does not already dispose it. Disposing twice is harmless. Tests should cover NONE routing to upcoming and a single active subscription after the view is recreated.